The skin preview screen talks to the main module through calls that no longer line up with it: the selected-state check uses getCurrentSkin and the confirm button uses applySkin. Picking a skin in preview should apply it, and the confirm button should show the selected state correctly.

Right now the preview activity asks MainModuleInterface for the current skin through getCurrentSkin and applies the choice through applySkin. The selected check compares skinItem against that current skin and also requires ThemeHelper.getThemeSetting() to equal currentTheme, so changing only the theme turns the button back on. The calls themselves are the trouble: the main module's skin accessors work on skin items and are named getCurrentSkinItem and applySkinItem. Probably the old names are missing there or give back something that is not the item, so the equals check cannot match and applying may not work. The fix is to call the item-named methods and keep everything else as it is, including the theme comparison and the default-theme preference write before apply.

I still need to check that getCurrentSkinItem returns the same type that skinItem.equals expects, and that no other caller uses the old names. A test should cover two cases. Previewing the current skin with an unchanged theme should leave the confirm button showing as selected. Confirming a different skin should call applySkinItem and finish the activity with RESULT_OK.